The store-sell screen's view callbacks have generic names: showInfo, showTip, showHint, showDetail and showPrompt. None of them says which server reply it handles. To learn that the shop list arrives in showDetail, or that the sort options arrive in showPrompt, you have to trace the presenter. The same generic names are reused on other screens for entirely different data, which makes this worse. I want each callback on this screen named after the data it receives, and every comment that refers to these callbacks kept accurate. Behaviour must not change.

The presenter sends five requests and reports each success through a different method on the shared PayView. Its class comment says they must stay distinct, because otherwise the replies could not be told apart. The routing is as follows. The first request goes to showTip, and the activity parses that reply as the top-level categories. The second goes to showInfo, which rebuilds typeList as subcategories. getShopList goes to showDetail, which closes the loading dialog and fills or appends storeList depending on pageNo. getRange goes to showPrompt, which rebuilds sortList from plain strings. The advert call goes to showHint, which clears bannerList and rebuilds the banner. The routing itself is correct. The names simply say nothing about it.

Comments make the cost of this visible. The pageNo field, the street selection handler, the adapter setup, onLoadMore and reload all explain their paging behaviour in terms of "showDetail". A reader has to remember that this means the shop-list handler. The presenter's own javadoc for getRange says its reply "goes to showPrompt", which again needs decoding.

I am renaming the callbacks to match the requests: showCategories, showSubCategories, showShopList, showRange and showAdvert. I considered collapsing them into one callback with a request-type tag. That would reintroduce the dispatch problem the presenter comment warns about and push a switch into every activity. I also considered having the presenter parse the JSON and hand over typed objects. That would be a far larger change in behaviour. A straight rename keeps the String payloads and the one-to-one routing, and changes only what a reader sees.

The interface change forces every implementation to follow. Because the activity's methods carry @Override, the compiler flags any one I miss. The implementation parameter names (info, tip, hint, detail, prompt) are local, so they can stay. Any other class implementing PayView still needs a look and must be renamed the same way. QueryView, CommentView and the business-transfer view use the same generic names for different data, so they get their own meaningful names too, along with their activities and presenters. The new names overlap across interfaces: showAdvert and showShopList appear on several of them. I should check that no single class implements two of these views. If one did, a shared name would merge two different handlers.

Every comment that names an old callback has to be updated: the pageNo javadoc, the street handler, the adapter comment, onLoadMore, reload and the presenter javadocs. A stale "showDetail" left in a comment would be more misleading than the original name. I will grep the project for each old name after the rename. Call sites for the QueryView, CommentView and business-transfer view are outside this file, so they also need checking.

Nothing in the parsing or paging logic should move. Page 1 still replaces the list, higher pages still append, and reload still keeps the current pageNo. A test should pin down the routing. With a mock PayView, each presenter request should invoke exactly its named method: getShopList calls showShopList, getRange calls showRange, and the advert and category requests call showAdvert, showCategories and showSubCategories. Errors should still go only to showFailed.